The MAX ad cache manager still compiles against the old ad SDK surface: its callback, debug, cache-group and ad-unit-id imports point at the old `app.ads.sdk` packages, and it reaches host services through `AdsInit.components`. Other parts of the ad layer, including the AdMob cache manager and the banner closure, are moving to the new `AdsInit.getInstance()` host wiring and renamed callback and repository methods. This class needs to follow suit so it uses the same surface as its siblings, while keeping its caching, preloading, event reporting and show/dismiss behaviour unchanged for callers.

Today `MaxAdCacheManager` imports `AdFillCallback`, `DebugConfig`, `AdCacheGroup` and `AdUnitIds` from `app.ads.sdk`. It talks to each cache group through `get(sizeType)` and then `hasCache`, `fill`, `loadDirect`, `poll<T?>` and `describe`. It reaches the host through `AdsInit.components`: `eventTracker.logEvent`, `eventListener.onAdEvent`, `settings().maxInterstitialAdCacheWhenShowing` and `adStore().isPlay`. It reports back through `onAdShow` and through `onAdHidden`, which has a one-argument and a two-argument form. The sibling AdMob manager already reaches the host through `AdsInit.getInstance()`, while the banner closure is still on the old names too.

The fix is a rename and rewire, not a redesign. The imports move to `ads.cache.AdFillCallback`, `app.settings.DebugConfig`, `ad.repository.AdCacheGroup` and `com.zalsafen.ad.AdUnitIds`. The unit ids become `nativeUnitId`, `interstitialUnitId` and `rewardUnitId`. Repository access goes through `getRepository(sizeType)`, using `hasCachedAds`, `checkLoadAds`, `loadAdDirect` and `pollAd`, and the debug text comes from `adCache?.describe(sizeType)`. Host access goes through `AdsInit.getInstance()`, using `adCallback`, `adLoader`, `adCacheSizeConfig` and `appDataProvider`. I could add a compatibility shim that keeps `AdsInit.components` alive. But the AdMob manager already calls `AdsInit.getInstance()` directly, the banner closure is moving to it too, and one shim for a single class would leave two ways to reach the same host objects. Matching the sibling code is cleaner.

On callbacks, `onAdShow` becomes `onShown`. A display failure becomes `onShowError(mark, message)`, and the normal close becomes `onDismissed(mark)`, so the two old `onAdHidden` meanings now have separate methods. `onShowError` takes a non-null message, so I pass `e?.message ?: ""`. The tracking calls keep their event names and arguments but go through `adCallback?.reportFailure`. That name is unclear for "show" events, and I should check what the host implementation does with them. The interstitial guard no longer reads `adStore().isPlay`. It now bails out when `appDataProvider.getActivity()` is null, the same way `showSplashAd` does in the AdMob manager. The AdMob fallback branch now calls `AdMobAdCacheManager.getInstance().showSplashAd(positionAdMark, callback)`, which takes the same mark and callback. I need to make sure that routing really matches what the fallback is meant to show.

There are a few edge cases. `pollAd` probably returns an untyped value, so the cast to `T?` is unchecked. The AdMob manager already notes this, and callers must ask for the type their adType's repository holds. A missing cache or repository still gives `false` from `hasAdCache` and `null` from `pollOneAd`, and `loadAdDirect` still falls back to `callback?.invoke(false)` when there is no repository. `appDataProvider` and `adCacheSizeConfig` will be set in `FileBinAdManager.init`. If something touches the manager before that runs, the access may fail, and I should check how `AdsInit` declares those fields. Both branches of the "cache while showing" setting still call `manager.checkLoadAds(1)`, one on display and one on dismiss.

The four cache fields become `internal`, in line with the AdMob manager's `internal` visibility. Any caller outside the module that reaches `nativeAdCache`, `bannerAdCache`, `interstitialAdCache` or `rewardAdCache` directly needs a look. The other MAX closures and views may still use `AdsInit.components` or the old callback names, and I should find them with a search.

Tests should pin down several things. `hasAdCache` is false for an unknown adType. `showInterstitialAd` returns false, and leaves the cache untouched, when there is no current activity. A display failure with a null message calls `onShowError` with an empty string, and a normal close calls `onDismissed` exactly once. Interstitial preloading happens on display when `maxInterstitialAdCacheWhenShowing` is true, and on dismiss when it is false. Native and banner fills call `onShown` with the position mark.